Calling logout() on the application object only works while some activity is in the foreground, because it relies on the top activity. With no top activity it can fail outright. Logout should work from anywhere, including background or service contexts, and its failure toast should still appear.

Right now logout() calls ActivityUtils.getTopActivity().runOnUiThread(...) to get onto the UI thread. The failure callback then uses getTopActivity() again as the Context for the Toast. If no activity is resumed, or the stack is empty, getTopActivity() probably returns null. That means a crash before AccountUtils.logout is even reached, or a crash when the failure toast is built. The doc comment even states the requirement. The success path already handles an empty stack by opening the login page only when activities exist, so the activity dependence is really only about getting onto the main thread.

I'll post the Runnable to a Handler on Looper.getMainLooper(). That reaches the same thread with no activity involved. I'll also build the toast from mContext, which I still need to confirm holds the application context. I'll update the comment to match. A test should call logout() with no activities alive and check that there's no crash and the failure toast still shows.